The level-4 quiz activities each keep a flag that blocks answer taps while the next question is being prepared. That flag goes by a different name in nearly every screen, such as isWaitingNextQuestion, waitingForNextQuestion, answerLocked or nextQuestionPending. This makes the near-identical activities harder to compare and maintain. The flag should have one consistent name everywhere, and tap handling should behave exactly as it does today.

In VegetableLevel4PicturesOneMinute3, buttonPushed returns early while isWaitingNextQuestion is true. The flag is set to true on a correct answer, right after questionNumber is incremented. The Runnable posted with handler.postDelayed clears it before it resets the colors and updates levelNumber. The sibling activities use the same guard under other names. In some of them it is an early return, and in others it is part of the combined condition joined with the single &. Some clear it before questions() and some after. I am choosing the name waitingNextQuestion for all of them. It is short, reads naturally in a condition, and keeps "waiting" from the most common existing name. I am not pulling the guard into a shared base class, because these activities are copies with small differences in ordering, and that would be a larger and riskier change than a rename.

In this file the work is a pure rename: the field declaration, the early-return check, the assignment on a correct answer, and the reset inside the delayed run(). Nothing about when the flag is set or cleared changes. I still need to grep each activity for any leftover use of the old names, including the screens I am not looking at right now. A compile catches a missed reference. A quick manual check should confirm that taps during the post-answer delay are still ignored and work again once the next question appears.